Subclasses of ZgkLayer cannot change how a data text is encoded before it is sent. The _ZMsg construction is fixed inside send1DataText. A subclass that needs a different data message has to copy the whole send path. The encoding step should be overridable on its own.

Today send1DataText does several jobs inline. It checks the info, reads the next buffer, builds a _ZMsg, initializes it, calls setData with the current procedure type, the buffer and fic.getCurrentSeqNo(), encodes it and takes getText(). It sends an encode failure to error as a MessageExchangeException. I want to move only the encoding into a protected method that takes the buffer and the sequence number and returns the encoded bytes. It throws, so the existing catch in send1DataText still reports "message encode error." The sequence number is passed in rather than read from fic, so the hook does not depend on the container. The JCA layer is getting a matching encodeData hook, and keeping the shape parallel helps.

With encoding as the extension point, send1DataText itself no longer needs to be overridable, so I am narrowing it from protected to private. Any subclass that overrides or calls it probably breaks, and I still need to check for those. A test should check that the default encodeData produces the same bytes as the inline code did for a given buffer and sequence number. It should also check that an overriding subclass's output is what gets sent.